Our generated factories, including ShouldShowOrdersBannerUseCaseFactory, implement an interface named p10.e_2 whose purpose is unclear. They should implement Dagger's standard Factory type instead, so they read like normal Dagger code and work wherever Dagger expects a Factory.

Right now ShouldShowOrdersBannerUseCaseFactory imports p10.e_2 and implements e_2<ShouldShowOrdersBannerUseCase>. It holds a Provider<ProfileRepository> and, per its comment, builds a new use case on every get(), reading the provider on each call rather than at construction. The p10.e_2 name tells a reader nothing. It also probably keeps these factories from being treated as ordinary dagger.internal.Factory instances. I only need to swap the import and the implements clause. The provider field, the constructor and get() keep their current shape, and the per-call behaviour stays as it is. I could wrap e_2 or alias it, but that would keep the unclear name around. Moving straight to Factory is cleaner and matches what I am doing everywhere else.

The same switch applies to many other factories across several packages. Some of them write p10.e_2 fully qualified instead of importing it, so a plain import rewrite would miss those. I still need to check that Factory's get() signature lines up with what e_2 declared, and whether anything else still uses e_2. A test should confirm that the factory can be assigned to dagger.internal.Factory, that two get() calls return distinct instances, and that the repository provider is consulted on each call.